The scan-result broadcast action is written out as a raw string in more than one place: the device list activity registers for it and the scan receiver matches it. The sender and the receivers can drift apart without anyone noticing. The activity and the receiver should refer to one shared definition, so a rename or typo cannot quietly break device discovery. Behaviour should stay the same.

Right now DeviceListActivity adds the action "gz.lifesense.blesdk.a2.scan_device" to the IntentFilter for scanReceiver as a literal. DeviceScanReceiver compares against the same literal. It also reads the RSSI, ISPAIRMODE and SCANRECORD extras by bare keys. If the literal differs by one character on either side, the filter silently stops matching and the list never fills. The shared constants class A2BleConstant already holds values like ADV_DATA_FLAG, so I'll reference A2BleConstant.ACTION_SCAN_DEVICE there rather than keep a private copy of the string in the activity. I'll do the same in the receiver and the scan-parsing code.

In the activity this means a new import and the filter change. While here, I'll rename the local bindIntent to serviceIntent, since the intent is passed to startService and not bound. The broadcasting side probably needs a look to confirm it sends the same constant and extra keys. A test should check that a broadcast sent with the constant's action still reaches the receiver registered by the activity.